The connection-status callbacks that a registration connection uses to report itself up or down carry an unclear "2" suffix. Nothing shows why the suffix is there. It makes the API harder to read and maintain, so the callbacks should have plain names.

Today RegistrationConnection reports state changes through settings.connectionUp2 and settings.connectionDown2. In PersistentConnection these only forward to eventListener.processConnectionUp and processConnectionDown. connectionDown2 is called with permanent set to false on the close path when the connection is connecting or open. It is called with true in unregister when the connection is open or UNREGISTERING. connectionUp2 is called right after the state becomes OPEN. The "2" suffix hints at an older variant, but it is unclear whether one exists. The cleanest fix is to rename the methods to connectionUp and connectionDown rather than keep aliases, and the call conditions and arguments stay exactly as they are.

Every caller and override has to move with the rename, including the comment in unregister that names the method. I still need to check whether something already named connectionUp or connectionDown exists that could clash, and to look over test mocks and spies. A test should pin down the existing behaviour. Up is reported once on OPEN. Down is non-permanent on close, and only from connecting or open. Down is permanent on unregister, followed by connectionRemoved.